Dates stored in the database as text like "2021-03-04T23:30:00.000Z" come out wrong when the device is not set to UTC. The trailing Z is meant to mean UTC, but the helpers that read this text and write it back use the device's time zone. A user in New York therefore sees shifted times and can even see a different day. Seconds converted to database strings also drift. Reading, writing and displaying these strings should give the same UTC result on any device, whatever its time zone.

DATABASE_FORMAT is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, Joda treats it as plain text and never reads or writes an offset. Every formatter built from this pattern in the file is a bare DateTimeFormat.forPattern(DATABASE_FORMAT), so it falls back to the JVM default zone. toDateTime parses "23:30" as 23:30 local time and only then calls toDateTime(DateTimeZone.UTC). That keeps the instant, so the UTC value comes out wrong by the local offset. toDatabaseString has the mirror fault: it prints the DateTime's own local fields and adds a literal Z. getDatabaseStringFromSeconds probably goes through that path and inherits the shift. toDateWithTime, toDate and toShortDate parse with the same zoneless parser, so their displayed date or time can slip. Near midnight the day itself changes.

The fix that fits the pattern is to pin every DATABASE_FORMAT formatter to UTC with withZoneUTC(). Then parsing reads the fields as UTC and printing converts to UTC before writing. Replacing 'Z' with a real zone pattern is the other option, but I'd rather not. It would change what strings are accepted and produced, and existing stored data and other readers expect the exact current text. I also keep the explicit toDateTime(DateTimeZone.UTC) after parsing. It is harmless and states the intent. The constant's comment should say plainly that the text is read and written as UTC.

The display formatters only set Locale.ENGLISH in the lines I'm touching. Once the parser yields a UTC DateTime, the printed fields should follow that zone, so the output matches the comment that says output is shown in UTC. I still want to confirm that no formatter there has its own zone override. Other callers that build a formatter from DATABASE_FORMAT elsewhere probably need the same treatment and are worth a search.

The test should set a non-UTC default zone, such as America/New_York, and use a late-evening UTC time like 23:30 on 4 March 2021. In New York that time falls on the same calendar day, but only if the text is read correctly. The test should assert that toDateTime equals DateTime(2021, 3, 4, 23, 30, UTC). It should check that the date-time, date and short-date outputs read "04 Mar 2021, 23:30", "04 Mar 2021" and "04.03.2021". Finally, it should check that seconds 1614834367 give "2021-03-04T05:06:07.000Z".